The subjective-question page cannot be rebuilt by the system. When Android re-creates the fragment, for example after a rotation or after the app's process is killed in the background, it needs a constructor that takes no arguments, and this page only has one that takes the paper and two indices. The result is probably a crash on return. The page should come back showing the same question, in the same answer slot, with its title intact.

Today Fragment_Subjective gets entityPublic, index and subjectiveIndex only through its three-argument constructor and keeps them in plain fields. When the system restores the fragment, it instantiates it by reflection with a no-argument constructor. That constructor does not exist, and even if it did, the fields would come back empty. The usual fix is to keep the data in the fragment's arguments, which survive re-creation. I would add an empty constructor, have the existing one fill a Bundle, and read the values back in onCreate.

The data would normally go straight into the arguments, as I am also doing for SubjectiveFragment and SingleSelectionFragment. But here every page of the paper would then save the whole paper in its state, and that can outgrow what the system keeps. So the stored EntityPublic holds only the paper title and this page's question. The rest of the class reads getQueryQuestionList().get(index), so I put the question at position index by filling the list with Collections.nCopies(index + 1, question). The list repeats one reference, which probably costs little to serialize. It is immutable, though, and after onCreate the field points at this trimmed copy. I still need to check that nothing mutates the list or reads other questions or its size. I also need to confirm that EntityPublic and its question type are Serializable.

The same approach goes into Fragment_SingleSelection and Fragment_MoreSelection. A test should re-create the page through the empty constructor using only its saved arguments. It should then check that the same question, title, index and subjectiveIndex come back, and that the saved Bundle stays small.